The demo data's Forklift e-folder is meant to offer a second asset, the FL-02 pre-use check, with its own checklist, but it is missing today. Add it, and make sure the tests reflect it: starting FL-02's checklist must open FL-02's own questions, and the dashboard's "To do" count must include it.

The dashboard test in MyDashboardTest waits for the "To do" count, read through R.string.todo_translated, to reach "7". Its comment lists the seven open rows: Manual Handling Basics, Forklift Refresher, Hazard Photo Report, Manual Handling, Fire Warden Essentials, the FL-01 check and the fire exits check. Once the FL-02 asset check is in the seeded data, it probably shows as one more open row for the logged-in user. The count then becomes "8", and the comment should name the FL-02 check next to FL-01 so that anyone reading it can see which rows make up the number.

In the e-checklist test I pull the login, asset-opening and player-start steps into a shared helper that takes the asset title. That lets a new test start FL-02 and wait for its own first question, "Are the tyres free of cuts and damage?". This catches the case where FL-02 opens FL-01's checklist. The existing FL-01 submit test now starts through the shared helper and only declares its own Intent variable. I only change the expected count in the dashboard test and leave its passed and failed counts as they are.